In the text list page, recycled rows keep things the previous row showed. A row with no item actions still shows the edit control, and the badge and image carry over to rows that have no such column. The checkbox can also appear on lists where checkboxes are turned off. Separately, batch submit sends only one "&parameter=" for all key attributes run together, like "&parameter=id:5,7type:a,b", which the server cannot split. Each row should show only its own content, and each key should be sent as its own "&parameter=" entry.

The row binding in TextListPageAdapter only ever makes contentEdit visible. For contentEdit, it sets VISIBLE when the position has one or more item actions and otherwise leaves the view alone. A recycled row that once had actions keeps the edit control. The columns loop works the same way for bubbleView and imageView. They probably only get shown when a column asks for them, and nothing hides them first. The code already clears descriptLayout with removeAllViews for the same recycling reason, but it does not do this for these two views.

The fix is to set a known state on every bind. When actions are empty, contentEdit becomes GONE. Before the columns loop, bubbleView and imageView both start GONE, and the loop makes them visible again only for a row that has that column. imageView is checked for null first, since it may not exist in every layout. I reset the state at the start of binding instead of adding an else to each column check. That puts the reset in one place, next to the existing removeAllViews.

The checkbox branch has a bare else that sets checkBox VISIBLE and checkBoxDisable GONE. That runs even when checkBoxEnable is false, so a list without selection can still show a checkbox. Making it an else-if on checkBoxEnable fixes this without changing the first branch. I should still check what sets the checkboxes' visibility when checkBoxEnable is false, so a recycled row does not keep a visible checkbox from earlier.

In submitBatch, "&parameter=" is appended once before the key loop. The keys then run together with no separator. Moving the prefix inside the loop gives "&parameter=id:5,7&parameter=type:a,b" for keys id and type, and the doc comment needs to describe that. The receiving PHP action probably has to read the repeated parameter, so that side needs a look too. Tests should bind a row with actions and then reuse its view for a row without them, and check that contentEdit, bubbleView and imageView are GONE. They should also check that no checkbox shows when checkBoxEnable is false, and check the exact batch query string for two keys.